The model serializers currently begin structures through the encoder's and decoder's `b(descriptor)` shortcut and use its result directly as the composite reader or writer. Every serializable model should begin structures through `beginStructure` so that encoding and decoding of these classes keep working.

Right now `AcceptMaterialListWrapper`'s serializer calls `decoder.b(serialdescriptor)` and `encoder.b(serialdescriptor)`. It uses what comes back directly as the `a` reader and the `b` writer. The sibling models (`AcceptedMaterial`, `RecyclingRule`, `DecisionTreeDictionary`, `DictionaryOutputs`, `RecyclingMaterial`, `RecyclingMaterialListWrapper`) follow the same pattern. The fix is to call `beginStructure(descriptor)` and wrap its result in `new j.b.a(...)` for reading and `new j.b.b(...)` for writing, so the rest of each serializer keeps its current calls (`l()`, `f`, `t`, `c`, `B`) unchanged. Routing through some other shortcut would keep the dependence I want to drop, and wrapping once at the entry point is smaller than rewriting every body.

The same edit is needed in every serializer, or the models will be inconsistent. In `RecyclingMaterial` and `RecyclingMaterialListWrapper`, where `input.f(...)` is assigned to a `List`, I add an explicit `(List)` cast. The probable reason is that the wrapper's `f` returns a broader type, but that still needs a look. Tests should round-trip each model through both the ordered branch (`l()` true) and the index loop, and check that missing fields still get constructor defaults.